The paginator's calls into the shared result-handling helper still pass an `onLoading` callback. That callback no longer fits how the helper reports its stages, so the paginator must be brought back in line with the helper's callbacks for loading and reloading to compile and behave as before.

DefaultPaginator consumes each result through a handler with three lambdas: `onSuccess`, which updates state and forwards the data; `onError`, which sets `listState` to `ListState.ERROR` on the initial key and to `ListState.PAGINATION_EXHAUST` otherwise; and an empty `onLoading`. This happens in two places, the normal page load and the reload path that calls `onSuccessReload`. The result-handling side is probably moving from a loading stage to a completion stage, so `onLoading` no longer matches a parameter there. I rename it to `onComplete` in both places and keep it empty, because the paginator already tracks loading through `listState`.

The success and error branches stay exactly as they are, so behaviour should not change. I still need to check the helper's new signature and any other callers that pass `onLoading`. A test should confirm that a first-page error gives ERROR, that a later-page error gives PAGINATION_EXHAUST, and that a reload sets IDLE.